Callers that need a small, fixed map, such as lookup tables or request parameters, have to create a map and then call put line by line. We want a short way to build such a map inline from key/value pairs. Iteration should follow the order the pairs were given.

Today CollectionUtils only holds list helpers built around the Transformer interface. It has nothing for maps, so every site that needs a few fixed entries writes its own map construction. I want a varargs builder that takes Android Pair objects, plus a small newPair factory so call sites read compactly without spelling out generic arguments. I am choosing LinkedHashMap over HashMap so that iteration follows argument order. That matters for anything serialized or displayed.

Duplicate keys simply overwrite, so the last pair wins while the key keeps its first position. I will document that rule. @SafeVarargs is needed to silence the generic varargs warning; this is fine because the array is only read. A null key or value is accepted as LinkedHashMap allows it. Tests should cover order preservation, the last-wins rule for duplicates, and an empty call returning an empty mutable map. Call sites elsewhere can then switch to the helper.